On the tailored call-car screen, showing the route markers throws a NullPointerException when the end address is null, which can happen if no destination has been chosen yet. With only a start address, the map should still show the start marker and simply leave out the end marker, instead of failing before the user picks a destination.

Right now showRouteMarkers in TailoredCallCarPresenter dereferences both start and end without checking, and its comment says both must be non-null. It calls map2.showStartMarker with the start address and a flag that is false only for AirServicePICK_UP, then calls map2.showEndMarker with end's address and coordinates. A call with a null end therefore throws on end.getAddr() after the start marker is already placed. Probably some callers reach this before the user sets a destination.

The fix is to guard only the end marker with a null check and leave the start marker call and its pickup flag alone. Start is still required, so I update the comment to state that, rather than silently tolerating a null start. I am not clearing an end marker that an earlier call may have drawn, so whether a stale one can linger still needs a look. A test should cover a non-null start with a null end: the start marker appears, the pickup flag is unchanged, and showEndMarker is never called.